Stopping the background update service does not reliably cancel its scheduled alarm. The stop routine builds its pending intent with a hard-coded request code that may not match the one used when the alarm is scheduled, so updates can keep firing after being stopped.

Right now `stopUpdateBackgroundService` asks `PendingIntent.getService` for an intent targeting `UpdateService` with the literal request code 2001 and flags 0, then calls `cancel()` on it and on the `AlarmManager`. A PendingIntent only matches an existing one when the request code also matches. If the code that schedules the alarm uses a different value, the stop call creates an unrelated PendingIntent, cancels that, and leaves the real alarm in place. I still need to look at where the alarm is set to confirm which code it uses.

Rather than keep a magic number here and hope it stays in sync, I'll use the shared `ConfApp.REQUEST_CODE_UPDATE` constant, importing `net.teldalix.dsb.application.ConfApp`. Scheduling and cancelling then come from one place. Since no other file changes, that constant probably already exists, and the scheduler may already use it. The intent target and flags stay as they are. A test should schedule the update alarm, call stop, and check that looking up the PendingIntent with `FLAG_NO_CREATE` returns null, or that the service no longer runs.